In the loan history list, a stage that has no completion date sometimes shows a date anyway. When rows are recycled during scrolling, the date from a previously bound row stays visible. Rows without a completed date should show no date.

In LoanHistoryAdapter's bind logic, the status text is set from history.stage whenever history is non-null. The date is only written when history.dateCompleted is non-null and non-empty, in which case it goes through smdf.getDateFromString with pM_DATE_FORMAT. Otherwise holder.dateCompleted is left alone. RecyclerView reuses view holders, so a row whose stage has no date keeps whatever date the holder showed for an earlier item. The existing comment even says so.

The fix is to give the condition an else branch that sets holder.dateCompleted's text to an empty string, so every bind writes the field. I could instead hide the view, but clearing the text keeps the row layout the same and needs no matching visibility reset in the other branch. Both null and empty dateCompleted fall into the clearing path. I also need to update the outdated comment. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.